The track-info helpers that Radio72666 creates are top-level classes named Radio72666$15 through $18. The names say nothing about what each class does. A `$` in a hand-written class name is also easy to confuse with a nested class. Please give these four helpers names that describe their roles, so the track-info flow is readable and easier to maintain. Behaviour should not change.

In the track-info lookup, Radio72666 uses four helpers. For live items that pass isDifferentFromLastBad, it passes Radio72666$15, a MetadataTask.ResultListener, to a MetadataTask. For other items it builds Radio72666$16 as the TrackInfoListener. In one branch it posts Radio72666$17 to the handler so the dialog shows with empty track info. When the lookup cannot proceed, it posts Radio72666$18, which imports Toast and so probably shows an error toast. Each is a package-level final class that holds this$0 and, for three of them, val$track. Nothing in the numbered names tells a reader which one does what, and the $17 comment has to refer to $16 by number.

I'll rename them to Radio72666_TrackInfoResultListener, _TrackInfoLoadedListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. An underscore keeps the Radio72666 prefix that groups them without using `$`. I'm keeping them top-level rather than folding them into inner classes, so their field access to trackInfoTask and pendingTrackInfoItem stays exactly as it is. Each class file moves to match its new name, its constructor is renamed, and the $17 comment is updated. The four construction sites in Radio72666 switch to the new names. I still need to search for any other references to the old names. No behaviour changes, so a build plus a check that each path still reaches the same helper is enough.